The group-space mini bar scene still reads the occasion type through a getter-method call. GroupSpaceInfoManager now exposes it as a plain property, so the scene no longer builds cleanly. The room-mode rule for the mini bar must behave exactly as it does today.

Right now this scene computes onMic from two inputs: GroupSpaceInfoManager.getOccasionType() and an online count that defaults to 0 when the info is missing. If the occasion type is 2 or the count is 0, the mode is ROOM_MODE_NONE. Otherwise it is subPartyType, falling back to ROOM_MODE_NORMAL. The manager probably now holds occasionType as a Kotlin var. If so, Kotlin callers have to use property syntax, because a getOccasionType() call does not resolve. I could add an explicit getter function or a JVM name to the manager so the old call keeps working, but that would leave two ways to reach the same state. Switching the callers to property access is simpler.

The rule itself must not move. A test should check that occasion type 2 forces NONE, that a count of 0 forces NONE, and that otherwise subPartyType is used with NORMAL as the fallback. The same edit is needed in the other callers. GroupSpaceMiniBarScene and GroupSpaceMiniBarBlock read the value; the block reads it twice, once in onEventSpaceExit. GroupSpaceMicBlock's exit handling and setCloseSpaceExitType write it. A value written through setCloseSpaceExitType should show up in these reads.